The album loader in the vault's album screen is hard to read and maintain. Every Android, coroutine and project type is spelled out with its full package path, it carries a redundant cast, and several locals have misleading names: a list called a URL list that actually holds bucket names, a "checked" date that is really the raw timestamp, and a "dummy" value that is the MIME type. I want this class cleaned up so it reads like the rest of the codebase. How albums are found, de-duplicated, ordered and reported must stay exactly the same.

Right now AlbumViewModel builds its album list in loadAlbumData on Dispatchers.IO. For images or videos it queries the external and internal MediaStore tables and wraps both results in a MergeCursor. For any other data type it queries the Files table for paths ending in .pdf. It then walks the cursor and keeps the first row it sees for each bucket display name. For that row it builds an AlbumModel from the bucket name, the DATA path, the raw DATE_MODIFIED string, a formatted date from MediaHelper.formatTimestamp, a count from MediaHelper.countMedia, and the MIME type. At the end it sorts with ItemNameComparator("dsc"). The logic is fine for this task. The problem is how it is written: android.provider.MediaStore, android.content.Context, java.util.ArrayList, kotlinx.coroutines.withContext and the project's own model and helper classes are all fully qualified inline, so nearly every line is mostly package path.

My plan is to import the types and use their short names: Context, MergeCursor, MediaStore, LiveData, MutableLiveData, AlbumModel, MediaHelper, ItemNameComparator, Collections and withContext. Dispatchers is already imported. I will use Kotlin's ArrayList, which is a typealias for java.util.ArrayList, so the public type of albums does not change for whatever observes it. I am deliberately not rewriting the method into something more idiomatic, such as a use block for the cursor, a HashSet or distinctBy for the de-duplication, or sortedWith instead of Collections.sort. Each of those changes behaviour or ordering in small ways, and I want this change to be a pure readability step that can be reviewed at a glance.

The explicit cast of each MergeCursor to android.database.Cursor can go. MergeCursor is a Cursor, and the PDF branch already returns a plain Cursor from query(...)!!. So the if/else expression still infers Cursor as its common type, and moveToNext, getString, getColumnIndexOrThrow and close all resolve as before.

Three locals get honest names. urlList holds bucket names that have already become albums, so it becomes albumNames, and I shorten its comment to match. checkedDate is the unformatted DATE_MODIFIED value, so it becomes timeStamp. dummy is read from MIME_TYPE, so it becomes mimeType. The arguments go to AlbumModel in the same positions as before: albumName, dirPath, timeStamp, date, numMedia, mimeType. I need to double-check that order, because a rename is where a silent swap could slip in.

Several quirks stay exactly as they are, and I leave their comments alone. The PDF branch still reads Images column names through getColumnIndexOrThrow. The !! on a null PDF query is unchanged. DATE_MODIFIED is read twice. The contains lookup still scans the whole list. Each of these is worth its own follow-up, but folding a behaviour change into a rename makes both harder to review. Nothing outside this class should need to change, since no signatures or public types move. I will still search the project for other callers of albums or refreshAlbums to be sure.

For verification, the main check is that the class compiles with the new imports and that the if/else still infers Cursor. A test should pin down the observable result for each data type. One album appears per distinct non-null bucket name. When a bucket exists in both volumes, the external row's path, timestamp and MIME type win. Each AlbumModel field carries the value from the matching column. The final list order comes from ItemNameComparator("dsc").